The todo profile interactor still calls the API client and the copy classes by names that the rest of the module is moving away from. The sibling interactors (page profile, binder file/folder, channel list) are being moved onto one set of client calls for registering subscription listeners, sending requests and dropping long-lived requests, and onto the shared copy package. Left as it is, this interactor would be the odd one out and would probably stop building once the old names go. It should use the same client vocabulary and copy package as the others, with no change in behaviour.

Right now this interactor imports CopyItem and CopyRequest from the copydata package. It talks to the client through four calls. addSubscription registers a SubscriptionListener under a generated subscription id for the board details, activities and references subscriptions. removeSubscription drops the subscriptions for todo, comments, activities and references. sendRequestAsync handles comment creation. Plain sendRequest(req, null) sends the unsubscribe request. The sibling interactors are moving to registerSubscribeListener, sendLongRequest and unregisterLongRequest, and to app.copy for the copy classes. This file needs to line up with them.

The mapping is mostly mechanical. Each addSubscription becomes registerSubscribeListener with the same id and the same anonymous listener. Each removeSubscription becomes unregisterLongRequest with the same stored id. For createComment I am folding sendRequestAsync into sendRequest with the same ResponseCallback. sendRequest already takes a callback argument, as the unsubscribe path shows with its null, so keeping a second asynchronous-sounding name adds nothing. I thought about keeping thin local wrappers around the old names so the call sites stay untouched. I decided against it, because the other interactors call the client names directly, and a private alias layer here would only hide the real API from anyone reading across files.

Behaviour has to stay exactly as it is. The comments around loadBoardDetails explain the design. The callback is registered only while todoSubscriptionId is empty, so a second call reuses the id and does not stack a second handler. The unsubscribe path clears the id after unregistering so a later subscribe can register fresh. Both of those depend only on the id bookkeeping, which I am not touching. The same goes for the TextUtils.isEmpty guards in unsubscribeComments, unsubscribeActivities and unsubscribeReferences, which skip the unregister call when no id is held and null the field afterwards. In the activities subscription, the initial list goes through onResponse to the callback and later pushes go through onUpdate to the listener. The listener interface itself is unchanged, so that split should survive.

The other interactors also switch their subscribe sends to sendLongRequest. I still need to look at how this file sends its subscribe requests, to decide whether any of those calls should move too or whether they already use a name that stays. I also need to check that nothing else in this file still refers to the copydata package, and that CopyManager stays under copy as the sibling files keep it.

Tests should pin down the observable contract rather than the names. Calling loadBoardDetails twice registers exactly one listener. Each unsubscribe method calls the client's unregister with the stored id and then clears it, and makes no call when the id is empty. createComment still delivers the server response to its ResponseCallback. For activities, the initial response and later updates still reach the callback and the listener respectively.